BagLuckDialog's setters for bag count, total coin and bag coin each pull the format string through a throwaway local Resources variable. This adds noise for no benefit. We want these setters tidied to match the simpler style used in other dialogs, with the displayed text unchanged.

Right now setBagCount, setTotalCoin and setBagCoin each store activity.getResources() in a local Resources r. Each then reads a format string through it (R.string.x_bag or R.string.x_gold) and sets the text with String.format. The local is used exactly once per method, so it is only clutter. The same kind of single-use temporary is being folded inline in other dialogs too, such as ChatroomPKRequestDialog and DiamondTransferConfirmDialog. I'll call getResources().getString(...) directly and keep the format local, since it keeps the String.format line readable. I'm not bringing in a shared helper like CommonUtils here, because that would mean checking its formatting matches, and the goal is a behavior-neutral cleanup.

Afterward the Resources import may be unused. It still needs a look for other uses in the file before I drop it. A test only has to show the three TextViews still get the same formatted strings for a given count or coin value.